In the Russian word detail screen, a word that has no word type shows a label like "cat(null) :". The literal "null" is confusing to users. Such a word should show just the word with no bracketed type, like "cat :".

Right now the header label is built by plain concatenation: detail.getWord() + "(" + detail.getWordType() + ") :". When getWordType() returns null, Java turns it into the text "null", so a word with no type reads "cat(null) :". The header is hidden only when wrdname equals exactly "null(null)", meaning both word and type are missing. So the label logic never gets that case, and I can leave it alone.

I'll build the bracketed type part only when getWordType() is non-null, and append " :" either way. I'm keeping wrdname and the hide check as they are, so the visibility rule doesn't move. An empty-string type would still show "()". I'm not changing that here. The comment that cites "cat(null) :" should say "cat :" instead. A test should check that a word with a null type shows "cat :", that a typed word still shows "cat(noun) :", and that the header stays hidden when both values are null.